Preparing the default query word list can fail while the words are being stored. When that happens the progress dialog stays on screen and the user gets no feedback. Such a failure should close the dialog and show a short prompt asking the user to retry. The config must not be recorded as done, so the words are prepared again on the next attempt.

Today `execute` in SaveDefaultQueryWordTask parses default_word.txt and calls `wordDao.insertDefaultQueryWord`. It then writes the config with `insertDefaultQueryWordConfig` and sends 100 to the handler. If the insert throws a runtime exception, nothing catches it. The dialog is never completed or dismissed, and the user is left looking at a stuck progress bar. The config is not written in that case, which is the right outcome, but it happens only by accident.

I want to wrap only the insert call, catching RuntimeException. On failure I print the stack trace, send -1 to the progress handler, and return before the config is written, so the words are prepared again next time. In `handleMessage`, -1 needs its own branch ahead of the generic `msg.what != 100` check. Otherwise -1 would be passed to `setDownloadProgress`. That branch dismisses `downloadDialogView` and shows a prompt through PromptUtils. The choice-saving and vocabulary-download paths now treat runtime failures during storing the same way, so this keeps the behaviour consistent. Parsing happens outside the try, so a bad asset still goes uncaught, and I may want to widen the try later. A test should force the insert to throw and check three things: the config is not written, the dialog is dismissed, and the prompt appears.